The course list in the subject view model is shared between the UI thread and background work. A network callback on an IO scheduler, a local-cache load in a coroutine, and a fresh request can all touch the list at once. Today the UI gets the live mutable list itself, through the getter and through the success state, while background code may clear or rebuild it. This can cause intermittent crashes from concurrent modification, or a screen showing a half-built or emptied list. Observers and callers should always see a consistent, complete list.

Right now `courseItems` is one mutable list. `getCourseItems()` returns it directly, and `courseListState.postSuccess(courseItems)` passes the same live reference to observers. The request path calls `courseItems.clear()` before calling `getMemberStudySurvey`. The subscriber runs on `Schedulers.io()` and either clears the list or goes through `buildCourseList`, which probably fills it. The offline branch calls `loadLocalCourses` inside `viewModelScope.launch(Dispatchers.IO)`. So a second request, or a UI read during adapter binding, can overlap a rebuild, and the posted value can change under the observer after it is delivered.

My fix has two parts. I put the writes under one lock and hand out copies instead of the live list. I will add a small private helper that copies the list while holding `synchronized(this)`, and use it in the getter and in both `postSuccess` calls. Both `clear()` calls go under the same monitor. Inside the anonymous Observer I have to write `this@CurseFragmentSubjectViewModel`, because a bare `this` there would lock the observer object. Marking `buildCourseList` `@Synchronized` locks on the view model instance, so it shares the monitor with the rest. Making the field a concurrent collection is the other obvious route. It would not stop a reader from seeing the list halfway through a clear-and-rebuild, and the posted reference would still be live, so copying at publish time fits better. I still need to check whether `loadLocalCourses` and `saveCourseWares` write `courseItems` directly. If they do, those writes need the same lock.

A test should run a rebuild on a background thread while another thread repeatedly calls `getCourseItems()` and iterates the result, with no `ConcurrentModificationException`. It should also check that a list already posted to `courseListState` does not change when a later request clears `courseItems`.